The MenuCallback method for submenus is called isHandled, which reads like a side-effect-free query. In fact, callers invoke it to ask an implementation to open a submenu, and popups really do open one when it is called. The method should be renamed so the name says that it opens a submenu.

Today ActionMenu calls isHandled(subMenu) on its presenter and then on the other MenuCallbacks, stopping once one returns true. It treats a true result as "the submenu was opened". StandardPopup builds and shows a new popup inside isHandled. CompactPopup adds the menu inside it. ProviderHolder forwards the call to the presenter's callback for a SubActionMenu. So the method is a command that returns whether it acted, and "isHandled" hides that. Callers could easily treat it as a cheap query or call it twice. I'm renaming the method to onOpenSubMenu on the interface and keeping the signature and return meaning the same. This is a pure rename, so behaviour should not change.

Every implementer has to move together: ProviderHolder, KeystoreHelper, the adapter-based callback, CompactPopup and StandardPopup. Every call site does too, including the forwarding calls inside the popups and ProviderHolder. Any implementer I miss will fail to compile because of its @Override, which helps. A test should check that opening a submenu item still reaches the callback exactly as before, and that a false return still falls through.